The toggle listeners in the filter screen have numbered names like FilterCheckedChangeListener2 through 6. Nothing in those names ties them to the toggles they serve, and the numbers don't even follow toggle order. Each listener should be named after the filter it handles, so someone reading or changing the filter code can find the right class without opening every numbered one.

Right now FilterActivity wires seven toggles. zeroToFiveToggle and commercialToggle use FilterCheckedListener and FilterCheckedChangeListener. The other five get numbered classes handed out in no obvious order: fiveToTen gets 3, tenToFifteen gets 2, fifteenPlus gets 4, residential gets 6 and government gets 5. That mismatch is the trap. Anyone editing the "ten to fifteen" behaviour has to guess. I'll rename each numbered class after its toggle's meaning, such as the five-to-ten range or government. The same numbered-suffix cleanup is happening in the experience, services-offered, plans-home and all-plans screens, so the naming stays consistent across the app.

I'm leaving FilterCheckedListener and FilterCheckedChangeListener alone to keep this a pure rename. Behaviour mustn't change. Each listener class has to be renamed in its own file, constructor included, and every other reference to the old names needs a search, since any leftover reference breaks the build. This is only a rename, so compiling is the main check. A test could confirm that toggling each range or category still updates the same filter state as before.